The order screen (ItemOrderActivity) stops compiling once the shared modules it depends on switch to property-style accessors. That covers the login state, header and bottom-navigation views, URL action executors, URL constants and the base activity's page path, and the permission listener's callback signature changes as well. The sign-in helper now takes a callback object with success and failure instead of a trailing lambda, and the system-bars padding helper has moved packages. The screen needs to build against these APIs again and behave exactly as before: the same login checks, header handling, logout and remote-order sign-in flows, and page tracking.

The activity calls accessor methods throughout. LoginManager.isLoggedIn(), hasAccessToken() and isCookieExpired() are called as functions. The header view is read through getHeaderType() and changed with inflateHeaderLayout(). The bottom navigation's forward button comes from getForwardBtn(). Each URL executor gets its handler through setAction { }, and ExecutorWebViewScheme is asked isSettingsAction() and isJalvaToTrackingAction(). AuctionUrlConstants.isDev() and isWebViewUrlOpen() gate the dev panel, and onStart calls setPdsPagePath. Those owners now expose Kotlin properties, so every one of these call sites has to become a property read or assignment. The header view's setter is now named setHeaderType, so both places that used inflateHeaderLayout switch to it: the initial "HEADER_TYPE_SIMPLE" setup and the app-header update. The header type is still compared against "HEADER_TYPE_NO_TITLE" and "HEADER_TYPE_SIMPLE" to toggle the bottom navigation, and that stays as it is.

The part that changes behaviour the most is sign-in. SignInManager.signInWithListener used to take a trailing lambda that ran the Montelena page-view script on success. It now takes a SignInCallback with onSuccess and onFail. In processLogout I implement it inline with an anonymous object. onSuccess loads the same script and onFail does nothing, which matches the old lambda, since that had no failure path either. The remote-order path in the intent handling does the same work, but it runs from a branch that returns early. There I'd rather pass a small named callback, OrderSignInCallback, built from the activity and wvOrder, so the WebView reference is handed over explicitly rather than captured. What it does on failure probably needs to match processLogout, doing nothing, and I'll check that its onSuccess fires the same script. The webview is hidden before sign-in on both paths. I'm leaving it as is, but it is worth confirming that nothing was relying on the lambda to make it visible again.

The permission listener's onPermissionDenied now has the signature Array<String?>? instead of Array<out String>?. The override has to match, or it won't override at all. The body only invokes the geolocation callback with false and shows the dialog, so nullable elements don't matter there.

The import for setContentViewWithSystemBarsPadding moves from ui to uiutil. In the back handling, currentUrl has already been checked for null, so the redundant safe call before startsWith can go. The result is the same.

I considered keeping the old method names through compatibility shims on the dependencies. That would leave two ways to reach the same state across the codebase. The neighbouring option screens will move to properties such as isOptionEnabled and hasErrorMessage as well, so adapting the caller is the consistent choice. Other callers of LoginManager, SignInManager and the executors elsewhere in the app probably need the same treatment, and I should search for them.

Tests should pin down several things. A successful sign-in from logout, and from a remote order opened while logged out, loads the Montelena page-view script. A failed sign-in loads nothing. A remote order while logged in still shows the toast. When headerType differs from the current one, the header switches and the bottom navigation is shown for NO_TITLE and hidden for SIMPLE. The dev panel is visible only when both isDev and isWebViewUrlOpen are true.